In the filter layout's custom input items, keeping the confirm button's enabled state in sync with what the user types is handled in two separate places. Numeric fields refresh it from inside their input-filter watcher, and every other field type attaches its own watcher. This split is easy to break whenever either path changes. The confirm state should refresh after typing in every field type through one shared path, and the visible behaviour should stay the same.

Right now, when `model.type == NUMBER_TYPE`, the layout calls `addNumberInputFilter`. The watcher that function installs calls `refreshConfirmButton()` from its `onTextChanged`, and a comment there says the other field types attach their own watcher. The else branch attaches exactly that: a full anonymous `TextWatcher` with empty `beforeTextChanged` and `afterTextChanged`, whose only job is the same refresh. So the refresh is duplicated across two code paths, and which one runs depends on the field type.

I'll move the refresh out of the branch so one watcher is attached unconditionally, and leave `onTextChanged` in the number filter empty. The number watcher stays, because it still does the decimal-place and max-value trimming. I'm using the existing `TextWatherAdapter` from the component.text package so I only override `onTextChanged`. I'm assuming it is an open class that no-ops the other callbacks, which still needs a check. Number fields now get two watchers, the filter one and the refresh one. The trimming probably edits the text from within the filter watcher, which fires `onTextChanged` again, so the refresh should still run on the final text. A test should type into both a number field and a text field and assert the confirm button updates, including the case where a number input is trimmed for exceeding the decimal or max limit. It should also confirm that removing the refresh call from the filter watcher doesn't leave number fields stale.